The user profile does not map cleanly to the server's JSON. Its fields are marked with an unclear annotation that Gson probably ignores. Gson then reads and writes Java field names such as "accessToken" instead of the server's keys such as "access_token", "Fname" or "UserId". Login responses would lose their values, and a stored profile would not match what the server sends. The profile needs to parse and save under the server's key names. Callers also need to read the user id and the token scope, which the class holds but does not expose.

UserProfile is a final class of private fields for the signed-in user: the tokens, the names, the contact details, the state, the avatar URLs and a few codes. Every field except appSettings carries `@ba.b_2(value = ...)` with the server's key. Some keys are snake case, like "access_token", "refresh_token", "expires_in", "token_type" and "scope". Others are capitalised, like "Fname", "BDate", "MobileNo", "StateId" and "UserId". I can't tell what ba.b_2 means. The session code converts this class with Gson's toJson and fromJson, and Gson probably only reads its own SerializedName. So the profile is probably read and written under the Java field names, and most server keys never land in a field.

The fix is to put `com.google.gson.annotations.SerializedName` on every field and keep each key string as it is. Other model classes are moving the same way: ListRequestParams and BlockedUserModel drop `ba.b_2` for SerializedName, and the new topic models use it directly. Writing a custom TypeAdapter or renaming the fields to match the keys are the other options. Neither is worth it: the mapping is one to one, and renaming would spread casing like "Fname" through the getters. I'll use the fully qualified annotation name, so the only import stays NotifSettings.

Two getters are missing. The class keeps both "ID" (id) and "UserId" (userId), but only getId is public. Code that needs the account's user id, for lists, blocks and conversations, has nothing to read. I'll add getUserId and keep it apart from getId, because the two keys are different values and swapping them would be a quiet bug. The "scope" field from the token response also has no reader, so I'll add getScope next to the other token getters.

Some edge cases follow from field types that don't change. imgStatus is a primitive int, so a JSON without "imgStatus", or "{}", gives 0. That matches the comment and the reset on avatar deletion. expiresIn stays an Integer, so a missing "expires_in" reads as null, not 0. appSettings has no annotation, so Gson uses its field name, and whether NotifSettings serialises well still needs a look. Sex and type stay strings holding "1" or "2", so a number from the server would need checking. The session code builds an empty profile with fromJson on "{}", which should give null strings, a null expiresIn and imgStatus 0.

Other places still need a check. Any other class that uses `ba.b_2`, or relies on the old key behaviour when parsing a profile, has to follow. Retrofit or Gson setup that was registered for the old annotation needs a look. The session helpers that store access_token, refresh_token and the profile id take them from the profile through getAccessToken, getRefreshToken and getId. Those names don't change, so they keep working.

A test should deserialise a sample server profile and check that each field maps to its key. Key checks are "access_token" to getAccessToken, "Fname" to getFirstName, "UserId" to getUserId, "ID" to getId and "scope" to getScope. A second check is a full round trip: toJson and then fromJson gives equal values, and the JSON uses the server keys, not the field names. A third check is that fromJson of "{}" gives imgStatus 0 and a null expiresIn.